In the Coupang reward adapter, the failure paths put a BMAdError into a throwaway local variable just to call printMsg once. The other Coupang adapters and CoupangConfig have the same clutter. I want these paths tidied up, with logging and loadFailed reporting left exactly as they are.

In RewardCoupangAdapter, two places report an error: the catch block around loadCoupang, which uses code 300 and logs e.getMessage(), and the onFailedAd callback, which uses code 301 and logs "Coupang Ad Data Empty". Each one assigns a new BMAdError to a local variable called bmAdError and uses it only once, for printMsg. Nothing else reads that variable. I can call printMsg directly on the newly built object and get the same behaviour. The error codes, the UUID tag, the message text and the mReward.loadFailed calls with TYPE_FAIL or TYPE_NOFILL plus adEntry all stay as they are.

I'm keeping BMAdError and not switching to a static helper, because the constructor with a code probably carries state that printMsg depends on. The Interstitial and Native Coupang adapters follow the same pattern, so I'll make the same change there. I'll also inline the result variable in CoupangConfig.requestAd. This is behaviour-neutral, so no new test is needed. The existing failure-path tests should still see the same log output and the same loadFailed arguments.